On the driver's "my trips" list screen, pulling down to refresh while an earlier page request is still running produces a corrupted list. The refresh resets to page 1 and sends a second request. Both responses then land in the same handler, so stale rows from the earlier request can be appended onto the refreshed list, or the list can end up in the wrong order or with duplicates. A refresh should always leave the list showing a clean first page, however fast the user scrolls and pulls. Only one trips request should be outstanding at a time.

Right now the pull-to-refresh listener sets isCanLoadMore back to true, resets PAGE_NUM to 1, calls getAllTrips() unconditionally, and hides the spinner at once. getAllTrips() fires SpecialTrainBiz.getAllTrips with request code 9 and the current page. Load-more uses the same path, so every response comes back through onSuccess, onError or onFail with the same code. Nothing tells them apart, and nothing tracks whether a request is already in flight. If the user refreshes during a load-more, both responses arrive. onSuccess decides between clearing and appending based on page state that has already changed underneath it, and rows from the old request get mixed into the new first page.

My plan is to track the in-flight state myself with an isLoading flag. I set it right before the biz call. When a refresh comes in while isLoading is true, I record an isRefreshPending flag and skip the request. When the outstanding response arrives, a small helper clears isLoading. If a refresh is pending, the helper resets PAGE_NUM and isCanLoadMore, issues page 1, and reports that the current response should be dropped. Cancelling the earlier network call would be cleaner in theory, but SpecialTrainBiz would need a cancel hook, and I'd have to check that it offers one. Tagging requests with distinct request codes would touch the biz layer too. Deferring keeps the change inside this activity.

Edge cases to cover. The stale response might be an error or a failure instead of a success, so onError and onFail must also call the helper before they show the error panel. Otherwise a failed old request would flash "获取数据失败" even though a refresh is already on its way. In onFail I keep DriverUtils.isErrToken ahead of the early return, because a token error matters no matter which request hit it. Several refreshes during one flight collapse into a single pending flag, which is fine. The spinner still hides immediately, as it does today. One thing I still need to check is whether the load-more path calls getAllTrips() while isLoading is true. I'm only gating refresh here, so that may need the same guard.

A test should start a load-more, trigger a refresh before it returns, and then deliver the old response. It should check that the old rows are not shown and that exactly one page-1 request follows. Its response should replace the list. The same scenario should be repeated with the stale response arriving through onError and through onFail.